This intro dialog no longer compiles because its two view lookups (the scrolling content container and the cancel button) now come back as nullable. The course-detail module has to build again, with the dialog still filling its question list and closing on cancel.

The dialog calls findViewById for R.id.scroll_content after setContentView, and later for R.id.cancel. It then uses the content container, probably to add the question and answer views, and sets a click listener on the cancel button that calls dismiss(). Kotlin now types these lookups as nullable, probably because the framework's findViewById carries a nullable annotation. So the receiver and member calls stop compiling. Other files in the module are being fixed for the same kind of build break.

Both views belong to the layout this dialog inflates, so a null here would be a programming error, not a normal state. I'll assert non-null with !! at each lookup so a wrong layout fails loudly. A safe call would quietly skip populating the content or wiring cancel, and the dialog would look broken with no clue why. requireViewById would also work, but it may need a newer minimum API, so I'd check that before choosing it. A test should confirm the dialog inflates, shows its question entries, and dismisses when cancel is tapped.